In the drawable-scaling code of this custom view, the local names are misleading: the width and height ratios are called "saleX" and "saleY", and two always-zero values are called "saveX" and "saveY". The code should read clearly, with no change in behaviour, so that later edits to the scaling logic are less error-prone.

Right now scaleDrawable divides the view's width and height by the drawable's intrinsic size and keeps the results in saleX and saleY. It then takes the max of the two as the scale and sets bounds from saveX and saveY, both fixed at 0, to the scaled width and height. "sale" reads like a typo for "scale", but these values are not the scale. They are the per-axis ratios the comment above speaks of, where a 200x100 view gives ratios 2 and 1. "save" means nothing here. I'll rename the two ratios to ratioX and ratioY so they match the comment, and pass 0 directly for the bounds' left and top instead of routing it through variables that look configurable.

The arithmetic, the max choice, and the bounds math stay the same, so no other code needs to change. An existing or new test can pin this down: for the 200x100 case it should still expect 200x200 bounds anchored at the origin.